The app's one-argument callbacks go through a separate single-method interface, ze.k_2, with its own b method, instead of Kotlin's standard Function1. MultiCaseFunction has to carry both and forward b to invoke. I want every callback on the one standard type, so lambdas, fields and casts agree and no bridge is needed.

Today SuspendLambdaGroup's kind 11, which TaskContinuation kind 22 builds once BinaryService is up, casts its second value to ze.k_2 and calls b on the first. TaskContinuation hands it thirdArg cast to ze.k_2. The other callback holders work the same way: StateUpdater, FocusColorHandler, FocusRequesterAction and KeyEventHandler implement ze.k_2.b. NavigationContent and RegistrationKey store ze.k_2 callbacks, and IntPair's constructor takes one without storing it. MultiCaseFunction implements both interfaces only to bridge b to invoke. The lambdas in MainScreens and BackupControls are typed as ze.k_2, as is the cast in LambdaTask. So two names exist for one idea. A value typed as one can't be passed where the other is expected without the bridge.

I'll retype all of these to Function1 and rename b to invoke rather than keep ze.k_2 and add more bridges. The casts in kind 11 and TaskContinuation have to move together, or the runtime cast fails. Every caller of b needs to be found, including ones in files I still need to check. The ze.k_2 interface itself probably goes away. A test should run kind 11 and check that the callback receives first, and that LambdaTask case 2 still passes the value from g1_2.f() before starting MainActivity.